Screens that talk to the device service use different names for the same two callbacks: "service ready" and "request finished". Service calls for the same operation also go by different names. I want one consistent vocabulary everywhere, so shared base classes can dispatch uniformly and readers stop guessing which name applies.

In this activity the ready hook is `onStateChanged`. It calls `loadAddress()` when `device.state` is non-null, and the address lookup goes through `deviceService.requestGeocode`. Results arrive in `onRequestResult`, which toasts a network error on status -10. The hook itself is the same across screens, but the naming is not: the other screens call it `loadSettings`, `loadFence` or `onInitFinished`, and the lookup is `reverseGeocode` in another screen. That blocks a single listener contract. I'll settle on `onServiceReady` and `onResult` for the callbacks and `requestAddress` for the geocode call. The bodies stay as they are, so behaviour doesn't change. That includes the cached-address check that runs before any request is sent.

A rename only compiles if the shared listener interface and the service class change too. Those probably live elsewhere and still need a look. The screens that call their reload method from `onResume` when `fenceChanged` is set now have to call `onServiceReady()` by hand. A test should confirm that the ready callback still triggers address loading only when a state exists, and that results still reach `onResult` with -10 handled first.